The listing helpers depend on the concrete MainActivity only to forward "please log in" requests, which ties listing code to the main activity. Listing screens should ask the user to log in through one shared, navigation-level path instead, without knowing which activity hosts them.

Right now this helper file defines an internal extension, MainActivity.requestUserLogin(title, onSuccess), that calls the companion MainActivity.requestUserLogin(this, title, onSuccess). Its only purpose is forwarding, yet it forces this file to import MainActivity. The listing adapter in app.ui.listing is moving to import requestUserLogin from app.navigation. With that, the extension here is redundant. If both stay, two functions with the same name are visible, and which one a call picks depends on the receiver type and the imports. That is confusing and could become ambiguous. So I delete the extension and the MainActivity import, and leave the other helpers (bindingAdapterPosition, enabled, sections) as they are.

I could keep the extension and point it at the navigation helper, but that still couples this file to MainActivity for no gain. What still needs checking is that every caller of the old extension now resolves to the navigation version with the same argument order: title first, then the onSuccess callback. A test should confirm that a logged-out user who taps like sees the login prompt with the given title, and that onSuccess runs only after a successful login.